The room vote record presenter is out of step with its event: it asks for a vote record list under a name the event lacks, and expects vote records with voters while the event carries old vote logs. The screen should build and list each vote with its voters.

The presenter reads `roomVoteRecordEvent.getVoteRecordList()` twice: once for the null check and once to get the `RoomMessages.VoteRecord[]` it turns into `VoteExpandlistGroupBean` groups. The event only exposes `getRecords()`, which returned `RoomProto.VoteLog[]`, so the accessor name and the element type both disagree with what the presenter expects. The event is moving to hold `RoomMessages.VoteRecord[]`, and `VoteLogList.voteLogs` is moving to the same type. So I only need to call `getRecords()` here; no conversion or alias accessor is needed. An alias would just leave two names for one field.

I keep the control flow as it is. A null array is still ignored, and a failed result that still carries a list clears the view. The service posts an empty array with `success=false` on failure, so that path probably lands in the clear branch, not the null skip. The `"event.voteRecordList"` string passed to `checkExpressionValueIsNotNull` is only a label, and I leave it alone. Tests should cover two cases: a successful event with records produces one group per record, and a failed event with an empty array clears the view.